The view-binding class for the service-centers map fragment still calls a helper named only `Utils.a` for nearly every field. This is unlike the neighbouring `vDivider` line, which uses `Utils.findRequiredView`. The single-letter name says nothing about what the lookup does, and it probably does not match the binding helpers the project builds against. Every view on this screen should be bound through clearly named required-view lookups, so the map, service-center details and working-day labels bind the same way as other screens. Field names, ids and error descriptions stay as they are.

Today the `ServiceCentersMapFragment_ViewBinding` constructor stores the target and then fills each field from `source`. It does this with `Utils.a(source, R.id.x, "field 'x'", SomeType.class)` for the map view, name, distance, details and address text views, the layouts, the seven day labels, the proceed icon, the empty-state text, the map container and the actions layout. Only `vDivider` is different. It is declared as a plain `View` and is fetched with `Utils.findRequiredView(source, R.id.vDivider, "field 'vDivider'")` with no class argument. So one constructor mixes a readable helper name with an opaque one whose meaning is unclear.

The need is that `Utils.a` does not say what it does, and it probably does not resolve against the helper class the project uses. The argument shape is a view, an id, a description and a target class. That matches a required lookup that also checks and casts the view's type. `findRequiredViewAsType` has exactly that signature and behaviour, so it is the natural replacement. The sibling bindings are getting the same treatment: `BERAdapter$ViewHolder_ViewBinding` and `HomeFragment_ViewBinding` are moving from `Utils.a` to `findRequiredViewAsType`. `HomeFragment_ViewBinding` is also moving from `Utils.b` to `Utils.castView`, and the fragment itself is moving from opaque calls to `setArguments`, `getArguments`, `onCreate`, `onResume`, `animateCamera` and similar. Keeping this file in step avoids leaving one screen on the old names.

The code suggests two other options. I could mirror `vDivider` and call `findRequiredView` followed by a separate cast. I could also do what `HomeFragment_ViewBinding` does for `ivAboutUs`: fetch the view once, then pass it to `castView`. That second pattern exists only because the view is also a click target and has to be kept for unbinding. No field here has a listener, so a second step adds nothing. A bare Java cast would also lose the descriptive failure message that the helper builds from the `"field '...'"` string. `findRequiredViewAsType` does the lookup and the checked cast in one call, with the same arguments already present, so each line changes only in the method name.

On edge cases, `vDivider` stays on `findRequiredView`, because its field type is plain `View` and it needs no cast. Every id and description string must stay exactly as it is. The descriptions are what a failed lookup reports, and the ids must match the layout. `mvServiceCenters` is a `MapView`, so the type check matters most there. If the layout ever held a different view under `R.id.mvServiceCenters`, the helper should fail at bind time rather than later, when the fragment calls `onCreate` and `onResume` on it. Each call is a required lookup, so any id missing from the layout should raise an error naming the field rather than leave a null behind.

Beyond this file, the fragment and the other binding classes are changing alongside it, as noted above. Other `_ViewBinding` classes in the project may still call `Utils.a` or `Utils.b` and still need a look. The `unbind` method that follows this constructor is outside what I am touching here. Whether it already clears all of these fields, as the BER adapter's new `unbind` does for its fields, is worth checking separately.

A test should inflate the fragment's layout, construct the binding against it, and assert that every field is non-null and has its declared type, with `mvServiceCenters` as a `MapView` and the day labels as `TextView`s. It should also pin down failure behaviour: binding against a view tree that lacks one of these ids, or has the wrong view type under it, should throw, and the message should contain the matching `"field '...'"` description.